Accounting helpers are named after development phases, for example Phase8 and Phase12, and those names say nothing about what the code does. The classes should carry names that describe their purpose, such as advanced accounting and fiscal close, and every caller should use them. That way the UI code is easier to read and maintain, and nothing about behaviour changes.

Today PayReconScr builds its payment-reconciliation list by calling Phase8.payReconSources(db, kind, partyId) and loops over Phase8.Source items. The same Phase8 class also serves bank rules, report views, due reversals and the month checklist. FiscalScr likewise depends on Phase12 for the year-close gate. The only problem is the names, which give no hint of purpose. The Phase8 class becomes AdvancedAcct, Phase12 becomes FiscalClose, and the companion screen Phase8Scr becomes AdvancedAcctScr. I am doing a plain rename rather than adding aliases or wrapper classes, because leaving both names in place would keep the confusion going.

In this file, three spots need the new name: the call, the Source type in the list declaration, and the nested Source type in the loop. The empty-list message and the card rendering stay exactly as they are. Every other caller, including JournalScr, ReportsScr and FiscalScr, has to be updated in the same change, or the build breaks. A compile that succeeds, with no remaining Phase8 or Phase12 references, is the main check. Existing tests on reconciliation sources should then pass unchanged.